The club info screen's tests only cover Alice, who manages the Riverside club. Nothing checks what a plain member sees. A member who doesn't manage their club should get the club's info without Edit or Delete buttons, and a manager of another club should still get Edit there. This matters because offering edit or delete controls to non-managers is wrong, and a regression would go unnoticed.

Today every test in ClubInfoTest runs as Alice, a manager, so the permission branch that hides Edit and Delete is never exercised from the non-manager side. I want a test that opens club info as different users and reads the screen text. The flow matches how a user gets there. They log in with Harness.logIn, follow to my clubs, click rl_club_container, advance with ClubTest.next(), then launch ClubInfoActivity and take Harness.screenText. I'll wrap that in a small private helper so both users go through the same path without repeating the steps.

The member case is ben@example.com. His screen should include "Our history", which I'm assuming is in his club's info in the stub data, and contain neither "Edit" nor "Delete". The contrasting case is sam@example.com. His screen should show "Lakeside Club" and "Edit", which proves the button appears for a manager of a club other than Riverside. I pass the screen text as the assertion message so a failure shows what was rendered. The stub server data probably needs these users, their clubs and memberships, which I still need to check. I'll also widen the class comment to mention members.